The applet code carries misleading idioms and names that make it harder to read. Static sleeps are called through Thread.currentThread(). Empty strings are built with new String(). The S3 uploader's static field `endpoint` actually holds the bucket name read from the `s3Bucket` parameter. Clean these up across the applet classes so the code says what it does, with no change in behaviour.

Throughout the applet, sleeps are written as Thread.currentThread().sleep(...). Thread.sleep is static, so this already pauses the calling thread, but it reads as if it acted on a particular thread object and draws compiler warnings. A few places go further and make a bare Thread.currentThread() or this.currentThread() call before sleeping. I want plain Thread.sleep everywhere, with the same durations: 1000, 50 and 1500 ms in the applet, and 100, 500, 170, 200 and 300 ms elsewhere. ReadFile, JsCommandThread, AppPaths and FileReaderAction create empty strings with new String() or new String(""), which I replace with the "" literal. The S3VideoUploader static field `endpoint` is filled from the `s3Bucket` parameter in AppletConfig, so the name is wrong. I rename it to `s3Bucket` and update both the writer in AppletConfig and the reader where the applet builds the uploader's argument array.

Some other names are unclear too: ponyErrors, cntr/lab, br, content0Length, and params/params1. I give each local or private field a descriptive name. I also drop an unused String[] cast in JsCommandThread. None of this should change behaviour. The rename is the one risky part, because any other reference to S3VideoUploader.endpoint would stop compiling. I still need to search the project for it, including the uploader's own body. No new test is needed; compiling and checking that S3 mode still receives the bucket value is enough.